Several names in the coupon product list screen that adds products to a coupon promotion do not match what they hold. This makes the code hard to read and easy to misuse. The field holding the presale product tag is named as if it were a general promo tag. The parameter of the promo-message updater is named like a product price but is really the amount still needed to reach the threshold. The message inputs are named only by number. The load-more check is written in a roundabout way. I want clear names and plain logic with no change in behaviour: same tag fallback, same messages, same paging.

The activity reads the presale product label from settings through GetSettingValuePresenter, using the 预售产品标签 key. If that value is blank it falls back to "【预售】", and it passes the result to adapter.setPresaleTag. The field holding it is called promoTag. That is misleading in a class that also deals with coupon promotions and full-reduction messages. A reader could easily think it is the promotion label. I will rename it presaleTag so it matches the setting key and the adapter setter. The value, the fallback, and the order of the calls stay exactly as they are.

updatePromoMessage takes a double named goodsPrice. Its own comment already says this is the amount still needed, not the price of any goods. The branches compare it against zero to choose between the "any amount", "already reduced", "still need X" and "reached" messages. Calling it goodsPrice hides that meaning. I will rename it shortPrice and update the comment to use the new name. The formatted strings input1, input2 and input3 get names that say which value they format: fullPriceText, reducePriceText and shortPriceText. Each String.format call must pass them in the same positions as before, full, reduce, then short. The add_promo_msg and add_promo_full_msg templates expect that order, and the comment's example of 100, 10 and 30 depends on it.

I am renaming rather than restructuring the branch logic. The four conditions cover some odd edge cases. When there is no threshold and the remainder is exactly zero, the "any amount" text still appears. When there is a threshold and the remainder is zero or negative, the code falls through to the "reached" template. Reordering or merging these conditions risks shifting a boundary, and this work is meant to be behaviour-neutral. So every comparison stays as written: fullPrice <= 0 with shortPrice >= 0, fullPrice <= 0 with shortPrice < 0, and fullPrice > 0 with shortPrice > 0.

For paging, canLoadMore is currently computed as pageSize > data.data.size() ? false : true. That is simply pageSize <= data.data.size(). I will write it that way. When the page is full, loading continues, so with pageSize 20 a page of 20 rows keeps it on. A short page such as 13 rows turns it off. An oversized page also keeps loading on, which is what the old expression did too.

Nothing outside these spots should need to change. All the names involved are private to the class or local to a method. The adapter setter name already says "presale", so callers elsewhere are not affected. I will still search the class for any other use of promoTag or goodsPrice so nothing is left half-renamed. I also need to make sure the promoMsg view field, which has a similar name, is left alone.

A test should pin down the visible behaviour. First, the presale tag fallback: an empty setting yields "【预售】", and a non-empty setting passes through unchanged. Second, each of the four message branches, including the zero boundaries on both sides of fullPrice, with arguments placed in the right template slots. Third, the load-more flag at a full page, a short page, and the exact boundary.